On the receiver goods screen, searching by typing into the order search field misbehaves when one of the account's listings has no receiver name. The search should filter normally, treat such a listing as simply not matching on name, and keep every other match visible.

The search in ReceiverGoodsActivity filters the loaded listings against the text typed into ed_order. It probably compares that text with each listing's receiver name without checking for a missing name, so a single listing with a null name can throw or cut the filtering short. I want to fix this in the filter itself: a missing name counts as an empty string. That is better than guarding in the adapter or dropping such listings when they load, because the listing should still appear when nothing is typed and should still match on its other fields. Any other field the filter reads probably needs the same guard.

For the test I log in as an account whose four listings include one with no receiver name, and wait until all four show in listView. Then I type "hanmei". Exactly three rows should remain.